Saving a cropped image from the AI crop screen does not work on phones running Android versions older than 13. The permission prompt never leads to a grant there, so the save never happens. Saving should work on both older and newer Android versions.

When the user confirms a crop, the code calls TheOnePermissionUtils.requestPermission with Manifest.permission.READ_MEDIA_IMAGES and calls getResultPicture only when the callback reports true. READ_MEDIA_IMAGES exists only from API 33 (TIRAMISU). On older releases the system does not know that permission, so it is probably never granted and the save silently does nothing. That matches the comment: a denial leaves the screen open with no action.

The fix is to choose the permission by the API level at the call site. On TIRAMISU and newer I keep READ_MEDIA_IMAGES. Below that I request READ_EXTERNAL_STORAGE. That needs an android.os.Build import. The manifest still needs a look to make sure it declares READ_EXTERNAL_STORAGE, probably with maxSdkVersion 32. A test should show that on both an API 33+ device and a pre-33 device a granted prompt leads to getResultPicture, and a denial keeps the screen open.